The geometry accessors on FormControl2 and its subclasses have misleading names. The methods that set or return a control's height, width, x and y are called setFontSize, setRotation, setLineWidth, setTabIndex, getIndex, getLeft, getTop and getRight. Because of this, callers can't tell what they touch, and getLeft actually returns a width. The methods should be renamed to match what they really read and write. Behavior, including the layoutMode 2 scaling, must stay exactly the same.

Today each FormControl2 subclass (LabelControl, ItemStyle, FormControl, ButtonItem, ChartControl) overrides a set of abstract methods whose names don't match their bodies. setFontSize scales with scaleHeightValue, so it is probably the height setter. setRotation scales with scaleWidthValue, so it is probably the width setter. setLineWidth and setTabIndex take a coordinate and scale it on the width or height axis. The ButtonItem comments say these become the current rect's x and y. On the read side, getIndex returns rects[owner.counter2].getHeight(), getLeft returns getWidth(), getTop returns getX(), and getRight returns getY(). Nothing is broken functionally. The names are simply wrong, and getLeft returning a width is a trap for anyone reading a caller.

I'll rename the abstract declarations in FormControl2 to setHeight, setWidth, setX, setY, getHeight, getWidth, getX and getY, and rename every override to match. I'm renaming rather than adding well-named wrappers next to the old ones, because wrappers would leave two names for each operation. The bodies stay the same, including the counter2 == 1 and layoutMode == 2 scaling guard. Two things still need a look. First, the parameter names in the abstract declarations (size, angle, index) still lag behind. Second, getWidth, getX and getY might clash with methods of the same name on a superclass or interface, which needs checking. Every caller elsewhere in the project must be updated too, or compilation fails. A test should set each value with counter2 at 0 and at 1, in layoutMode 2 and in another mode, then confirm the matching getter returns the scaled or unscaled value.